In the song tag editor, saving a song whose file has no year goes wrong, even when the user only changes the title. An empty year field should save cleanly and leave the file without a year. The title change should be written, and the usual "1 song updated" confirmation should appear.

In the save handler, SongTagEditorActivity calls tag.setField(FieldKey.YEAR, ...) with whatever is in editTextYear, including an empty string. jaudiotagger does not create an empty year frame, so a song without a year breaks the save path even when the user only edits the title. I plan to check the text with StringUtils.isEmptyString. When it is empty I call tag.deleteField(FieldKey.YEAR), and otherwise I keep setField. This matches what an empty field means to the user: no year. I don't copy the track field's approach of storing "0", because a fake year of 0 would then be written to the file. Only the year is handled this way. The other text fields stay as they are.

The test should take a fixture mp3, delete its year, and open the editor on it. It then changes only the title and saves. It should assert that the title is saved and the year reads back as empty, that the song list shows the new title, and that the "1 song updated" toast appears.